The toString helpers used by our model classes are spread across several vaguely named or duplicated classes. DeviceDoorWidgetLegacyItem calls its prefix builder through an opaque class in app.api. Point it at the consolidated, clearly named helper so the code reads sensibly and stays consistent with the other models.

DeviceDoorWidgetLegacyItem.toString starts its StringBuilder by calling a_2.l with the class prefix, the ", id=" label, the id and status values, and the ", ipAdress=" label. It then hands off to i_2.s for ipAdress and name, and appends widget and type itself. The a_2 name says nothing about its job. Other models reach the same kind of helper through differently named classes, such as ToStringStarter, ToStringStarts and StringConcat. The same helpers are being gathered under app.api.StringResources, and DelegatedAccessObjectInfo already moves its identical a_2.l call there.

Here only the import and the call site need to change. The argument order stays exactly as it is, since the output depends on which label goes with which value. The i_2 call and the trailing appends are left alone. A test should build an item and check that the whole toString string is unchanged, including the "ipAdress" spelling. It is probably worth checking that no other file still imports a_2.